Several names in the VIN dialogs and adapters are misleading or unreadable. The suspend API helper in VINNotDecodedDialogNew carries an unclear suffix, and its doc comment names the wrong observer. These should read plainly and match what the code does, with no behaviour change.

In VINNotDecodedDialogNew the suspend function apiCall_BWLJW6A switches to Dispatchers.IO and calls fetchUnProcessesData. It then suspends in suspendCancellableCoroutine until a continuation is resumed, and it returns exceptions as Result.failure rather than throwing. The trailing _BWLJW6A says nothing about its purpose, so I'm renaming it to apiCall. Its KDoc says the success value comes from the continuation handed to ApiCallObserver. The comment should name the observer that actually receives it, which is probably LiveDataResponseObserver; I need to confirm that against the body below. I'm keeping the signature, the parameters and the IO dispatch as they are, so only the name and the comment change.

Every caller of apiCall_BWLJW6A has to move to the new name, and I still need to look for those callers. Because this is Kotlin, a missed caller fails to compile instead of misbehaving. I'm doing a few similar renames alongside it. In SendReportDialog, an Activity parameter called error becomes currentActivity. A loop variable named region becomes classificationName, and year becomes yearAndMake. A test only needs to confirm that apiCall still returns success with the observed value and failure on an exception.